The content tests reach the end of a list by jumping the selection and calling the screen's scroll callback by hand. No person does that, so the tests can pass while real scrolling is broken. The tests should scroll lists the way a finger does, so that paging behaviour is checked as users meet it.

Right now scrollToEnd in ContentTest finds the ListView with id temp_list and calls setSelection on its last item. Then it casts the top fragment to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. That skips the touch path completely. It also ties the test to the fragment being the scroll listener. If the app changes how it hears about scrolling, or a header now takes room above the list, the test would not notice.

I'll use the shared drag helper in AppTest, which sends real MotionEvents down, move and up to the list, and have scrollToEnd call drag(-150) four times. Four drags is my estimate of how far the end is, not a measured value. If the loaded page grows, it may need more, so the paging assertions should fail loudly if the end is never reached. With real touches, the host has to start in touch mode. Other tests that tap rows after the header collapses will probably need a drag first as well. The AbsListView import then goes unused, so I'll remove it.